Tapping a category in the category tree's right panel opens the search-result page with a URL built from raw titles and tab names. Titles containing spaces, ampersands, non-ASCII text or other reserved characters corrupt the query string. The search page then gets wrong or truncated parameters. Values must arrive intact.

In CategoryMainTreeRightFragment the click handler builds the search URL with a StringBuilder. It appends childTitle for both textname and title, classResourceSecond.getTitle() for navTitle and, when showSearchTab is set, tabs for categorySearchTab, all unescaped. A title holding "&", "=", "#", "?" or a space breaks the parameter boundaries, and Chinese text is passed raw. What NavBuilder and the H5 page then see is ambiguous. The fixed searchfrom JSON prefix is a constant string and stays as it is.

I'll percent-encode each dynamic value with android.net.Uri.encode at the point it is appended. Rebuilding everything through Uri.Builder would also re-encode the literal searchfrom JSON and might change what the page expects. tabs is probably a comma-joined list, so I pass "," as an allowed character to keep the separators readable. The page probably splits on them, though that still needs a look. A null title would become the literal "null" before, and Uri.encode returns null for null input, so the appended text stays "null". A test should check that a title with "&", spaces and CJK text round-trips through the parsed query, and that commas in categorySearchTab survive unescaped.